In the projects callback interface, the expense-category and task methods all name their parameter `project`, even though the parameter is a category or a task. This misleads anyone reading or implementing the interface. The parameter names should describe what is actually passed.

`IProjectsInterface` declares six callbacks. `selectedProject` and `projectDelete` take a `ModelClassProjects` named `project`, which is correct. The other four take either a `ModelClassExpenseCategory` or a `ModelClassTasks`, yet every one of them also calls its parameter `project`. The name was probably copied over from the project methods. It gives the wrong idea in IDE hints, in generated overrides, and to anyone reading the interface. I'll rename the parameter to `category` in `selectedExpenseCategory` and `expenseCategoryDelete`, and to `task` in `selectedTask` and `taskDelete`.

Renaming parameters in a Java interface changes only source-level naming, not the method signatures. Implementing classes and callers keep compiling without edits, so nothing else must change. Existing implementations may still use `project` as their own parameter name. I could rename those too, but that is optional cleanup. This is not a behaviour change, so no new test is needed; the existing build compiling cleanly is enough.